BaseAdActivity still builds against two dependencies that the rest of the module is moving away from. For string lookups it uses the old decoder class, StringDecoder.decode. For its animations it uses a separate resource holder, AppResources. Related activities such as the web view, browser and video dialog screens are being moved onto one shared string decryption helper and the app's own generated R class. BaseAdActivity should use the same shared pieces, so that the ad flow builds cleanly and resolves its strings and animations the same way as the other screens.

Today BaseAdActivity imports StringDecoder from the decoder package and AppResources from com.dalvolix.main. It calls StringDecoder.decode in three places. The first is the URL check that decides whether to call CallbackRegistry.deliverResult and closeAd. The second builds the key that closeAd passes to removeByKey. The third builds the key that loadAdPage passes to register. closeAd also passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition. The sibling activities are already being moved to app.util2.StringDecryptor and com.finedrama.joyfulhouse.R. If this class stays on the old classes, the module mixes two helpers. It may also stop compiling once those classes go away, which still needs checking.

The fix is a direct substitution. I replace each decode call with StringDecryptor.decrypt, passing the same two byte arrays. I point the animation references at R.anim with the same resource names, so the fade in and fade out stay the same. I could keep a thin wrapper around the old decoder name, but that would leave this file on a different path from its siblings for no gain. The surrounding logic stays exactly as it is: the isBlank checks, the three-way equals, the timer cancel and finish order, and the computeAdFloat call. The main risk is the register and removeByKey keys. Both are a prefix plus adId. They must keep getting their prefix from the same helper, or a registered callback would never be removed, so I change both together.

Other files need the same swap. The listed activities are being updated alongside this one. I still need to check the files not yet covered for leftover StringDecoder or AppResources imports. A test should confirm two things. First, a callback registered through loadAdPage is removed by closeAd for the same adId. Second, the animation IDs resolve through R without errors.